On the conference "add participants" screen, I can't type a participant's address and select it myself. Addresses only count as selected if something hands them to the screen's model directly. I also can't see what I've picked in a way that lets me take an entry back out. I want to type an address, press the keyboard's action key to add it to the selection, and see each selected address as its own cell. Clicking a cell should remove that address. Confirming should still deliver plain addresses to the screen that asked for them. Without this, building a conference by hand doesn't work.

Today `AddParticipantsViewModel` keeps the selection as a `MutableLiveData<ArrayList<String>>`. `selectAddress()` trims the search filter, ignores it if it is empty or already in the list, appends it, and clears the field. `confirm()` posts a `CoreTask` with code 4 carrying that list to the core thread. `onParticipantsSelected` copies the list into a `SingleShot` for `participantsSelectedEvent`. `startCall()` copies the selection, falls back to the typed text, and calls each address. Nothing in the conference fragment calls `selectAddress()`, so a typed address never enters the selection. Bare strings also give the selected-cells area nothing to bind to: no display name and no click target.

The cells I want to reuse are the contact item cells, which bind a `ContactItemModel`. Its `contact` is a `ContactInfo` with a `name` and a `contactName` live value, and its `clickHandler` receives the cell. I'll make the selection a list of these models. One alternative is to keep strings and have the fragment build cells from them. That would push the remove-on-click logic into the view and split the selection's truth between two places. With the model in the list, the view model owns adding and removing.

So `selectAddress()` will build a cell whose `contact.name` is the typed text. It will also set `contactName` to the same text so the cell's name line shows it. Its `clickHandler` will be a method on the view model that copies the list, removes that cell and sets the value back. Removal goes by the cell object itself, which is the one the click hands back. The duplicate check can no longer call `contains` on the text, so I'll add a helper that collects each cell's `contact.name`. The empty-text and already-selected checks stay as they are, and the field is still cleared after a successful add.

The outward contract should not change. `confirm()` will pass the list of models to the core task, which probably comes back into `onParticipantsSelected`. There I'll map any `ContactItemModel` to its `contact.name` and leave other items as they are, so listeners of `participantsSelectedEvent` still get addresses. `startCall()` will build its targets from the same text helper, which already returns a fresh list it can append the typed fallback to. The `addresses` alias that the new-conversation screen reads points at the same live data, so its type changes too. That screen's binding needs a look to confirm it treats items as cells, not strings.

Other code follows from the type change. `CallSummaryViewModel.updateCanStartCall` declares `List<String>` for the selection. It only checks emptiness, so `List<?>` is enough there. The conference fragment has to wire the search field's editor action to `selection.selectAddress()` and consume the event. That keyboard step is the piece that makes typing useful at all. Any other subclasses or bindings that read `selectedAddresses` as strings probably need the same look.

The conference test should stop calling `onParticipantsSelected` directly and drive the real screen instead. It types five addresses and fires IME_ACTION_DONE on each, including one extra, and expects five children in the selected container. It then checks that the second cell's name text is the extra address and clicks that cell's icon. After that it expects four children, presses the add button, and expects to land on the participants list with the remaining addresses.